The stable device id should follow one plain rule: derive it from ANDROID_ID whenever the device reports a non-empty one, and fall back to a random id only when it is null or empty. Today one hardcoded ANDROID_ID value is singled out and treated as missing.

When no id is stored in the "openudid" preference, the manager reads ANDROID_ID. It hashes it with UUID.nameUUIDFromBytes only if the value is non-null, non-empty and not equal to the hardcoded SHARED_ANDROID_ID constant. Otherwise it uses UUID.randomUUID. That one literal value is the only exception to the rule the class comment describes, and it is a magic value the class has to carry. I want to drop the constant and its comparison so the condition is only null or empty. The class comment should then say "when the device has one" rather than "a usable one".

One consequence needs stating plainly. A device reporting that value will now get the same derived id as every other device reporting it, instead of a random one. Ids already saved in preferences are read first and never regenerated, so existing installs keep what they have. A test should cover three cases. Any non-empty ANDROID_ID, including that value, yields nameUUIDFromBytes of its bytes. A null or empty ANDROID_ID yields a random UUID. A stored id is returned unchanged.